HomeViewModel's search suggestions call wires its result and error handling through shared adapter classes the rest of the view models are moving away from. Its success and failure paths should follow the same consolidated pattern, so the suggestions flow stays easy to follow and failures are logged clearly.

Right now the searchSuggestions subscription hands its success value to a ServerAdapter wrapping the suggestions LiveData with index 0. Failures go to a ListenerDispatcher built with this view model and the code 13. Other view models are converging on ValueSetter as the single success observer, so I switch the success side to ValueSetter(suggestions, 0). I keep the same LiveData and index, so the value should land where it did before. I'll still confirm that ValueSetter's index 0 branch writes the value the same way ServerAdapter did.

For errors, a dispatcher keyed by a numeric code only hides which method actually runs. A lambda that calls logError(this, throwable) states the intent directly, and it lets me drop the ListenerDispatcher import. I need to check that logError exists on HomeViewModel with a matching signature. A test should verify that a successful emission updates suggestions and that an error reaches the logger without crashing.